The OnAcceptDataListener callbacks in MainPresenter take parameters named m, s and i. Those names say nothing about what the callback receives. Elsewhere, the same callback calls its third argument showLoading, which is misleading. Every presenter should name the arguments the same way, as the payload, the server message and the code. That makes the callbacks easier to read and keeps a wrong meaning from spreading.

In MainPresenter, each onAcceptData override in loadAllNews, checkVersion and the user-info load takes (Object m, String s, int i). Each one casts m to its model type: AllNews, Update or UserInfo. None of these three uses s or i. Other presenters have the same override with parameters (data, msg, showLoading). Calling the int showLoading suggests it controls a loading dialog, which it probably does not. I'm renaming the parameters to data, msg and code everywhere, and changing the casts to read from data. In presenters that toast the server message, such as MineProgramPresenter and ClientInfoPresenter, the calls and comments move from s to msg.

This only renames parameters. Java does not tie parameter names to the interface, so behaviour stays the same and the interface needs no change. There is one catch. In BindPhonePresenter, the enclosing method already has a variable named code, which is passed to setBandMobile. Naming the third argument code there would shadow that variable, so in that one place I use status. No new test is needed. The existing paths just need to compile and behave as they did, including the casts and the false return values.